The static factory on PopBaseDialogFragment takes a raw Class and returns only the base type. Every caller has to cast the result back to its own dialog subclass before it can set fields or call methods on it. That is noisy, and a wrong class only fails at runtime. The factory should hand back the caller's own subclass type when given that class, with the same bizCode, lifecycle and result-callback behaviour as now. It should also be reachable under the conventional names create and newInstance, which callers tend to reach for.

Today createDialog and createDialogWithCode both take a raw Class and return PopBaseDialogFragment. Inside createDialogWithCode the instance comes from clazz.getDeclaredConstructor().newInstance() and is cast to the base type. Then the biz code and result listener are wired up. The raw Class means the compiler knows nothing about what comes back, so every call site downcasts. The javadoc also says a RuntimeException is thrown if clazz is not a PopBaseDialogFragment subclass. That is a runtime check covering what the type system could enforce.

I'll make both methods generic, <T extends PopBaseDialogFragment>, taking Class<T> and returning T. With a typed Class<T>, newInstance already yields T, so the cast inside goes away. Callers passing Foo.class get a Foo back, and passing an unrelated class becomes a compile error. The existing runtime subclass check can probably stay as a guard for raw-typed callers; I'm not touching it. Overloading was the other option, but it would just duplicate the reflection path. The bizCode-less createDialog still passes StringUtils.emptyString() rather than null. For discoverability I'll add create and newInstance as thin aliases that delegate to createDialog with identical arguments, not separate implementations.

Existing callers that cast the result keep compiling, since a redundant cast is harmless. Anyone still passing a raw Class only gets an unchecked warning. I should still look over call sites in other files and drop now-pointless casts. A test should pin down three things. createDialog(SomeDialog.class, ...) returns an instance of SomeDialog with no cast. The aliases give the same result and the same empty biz code. createDialogWithCode still passes its bizCode through.